The CardViewImpl interface declares all of its methods with placeholder parameter names such as arg0 and arg1. A reader or implementer cannot tell which float in initialize is the radius, the elevation or the max elevation, or what the ColorStateList argument stands for. The same placeholder naming runs through several neighbouring classes. Please give every parameter a meaningful name so the contract is self-describing and implementations and IDE hints read clearly. Behaviour, signatures and types must stay exactly as they are.

CardViewImpl is the abstraction the card view uses to delegate background, radius, elevation and padding handling. It declares abstract methods like initialize, setRadius and updatePadding, plus defaulted getters such as getElevation and getMinWidth that return 0f. Every parameter is named argN. The worst case is initialize(ViewDelegate, Context, ColorStateList, float, float, float), where three floats sit side by side with no hint of their order. That ordering matters to every implementer, and the cause is simply the placeholder names.

I name each ViewDelegate parameter cardView, because it consistently represents the card being driven. In initialize the Context is context, the ColorStateList is backgroundColor, and the floats are radius, elevation and maxElevation, in that order. For the setters I use color, elevation, maxElevation and radius. I am renaming only. Introducing a parameter object for initialize would also fix the ambiguity, but it would force changes on every implementer and caller, and that is out of scope. The default bodies stay untouched.

Java parameter names are not part of the method signature, so implementations and callers keep compiling. Implementing classes may still use their own names, and they probably deserve the same treatment later, so they still need a look. I apply the same sweep to the sibling classes with argN parameters: CardRoot, DimensionUtils, CardReporter, CursorAdapterBase, BorderDrawableFactory and others. For example, applyScale becomes (scale, size) and getFontScale becomes (context, viewScale). There is nothing behavioural to test. A compile plus the existing tests is enough to confirm nothing changed.